Several test classes each carry their own private copy of the same JDBC boilerplate. Each copy loads src/main/resources/jdbc.properties, opens a connection, binds string parameters, runs the statement and closes the connection. Reads go through yet another class. The copies have drifted: one guesses between query and update by checking whether the text starts with "select", and one is written inline with fully qualified names. I want all database setup, cleanup and read-back in the tests to go through one shared helper that the tests already use, so there is a single place to maintain.

Today FormulaServiceActionTest has a private static update method. It loads the JDBC properties from src/main/resources/jdbc.properties, opens a connection with DriverManager, binds each parameter with setString in order, calls executeUpdate and closes the connection in a finally block. The class uses it only in its @BeforeClass cleanup of SYS_CHECK_STATUS and SYS_CHECK_CONFIG. Every read-back (the saved formula's ID, the failure counts, TABLENAME, FORMULASPECIAL, the config count) goes through TestDb.value and TestDb.count instead. So one small test needs two separate database paths.

The same pattern appears elsewhere. UserLoginActionTest has a sql method that decides between executeUpdate and executeQuery based on whether the text starts with "select". That guess is fragile and hides intent. ExcelSimpleToDbActionTest repeats the whole sequence inline in its @After method using fully qualified class names. SalDb has its own connect and exec. None of these copies closes the FileInputStream it hands to Properties.load, and each one re-reads the file on every call. The real need is one helper for connecting, one for executing, one for a single value and one for a count.

I am putting these in WebTestHelper rather than expanding TestDb. Every one of these tests already imports WebTestHelper to drive the actions over HTTP, so keeping the database helpers there leaves each test with a single import and no second helper class. In FormulaServiceActionTest that means dropping the update method, the java.io, java.sql and Properties imports, and the TestDb import. save, failed and the assertions call WebTestHelper.value and WebTestHelper.count, and the cleanup calls WebTestHelper.exec. Whether TestDb can then be deleted depends on whether anything else still calls it, which I need to check across the test tree.

Some details have to carry over unchanged. The parameters stay String varargs bound in order, because ExcelSimpleToDbActionTest passes its IDS array straight into both count and exec. value must keep returning the first column of the first row as a String, or null when there is no row. The list test compares the result of "select count(*) ..." through value against the JSON totalPorperty string, so that comparison depends on the numeric column coming back as its string form. count must return an int for the assertEquals(0, ...) and assertEquals(1, ...) checks. exec replaces the "select"-prefix guessing in UserLoginActionTest, so every call site there has to pick explicitly between value and exec, including the finally blocks that restore BK_UP_U and the update on RS_UNMK.

SalDb's columns method still needs a raw Connection for a "select * ... where 1=2" metadata query, so the shared connect has to be public, and columns should call WebTestHelper.connect. SalDb.exec goes away, so any salary test that calls it must move to WebTestHelper.exec; I need to check the remaining salary tests for that. SalDb's class comment, which says read-back goes through TestDb, should name the new helper instead.

For verification, behaviour should be identical, so the affected suites (formula service, login, Excel import, salary) should pass exactly as before. The cleanup and restore steps in @BeforeClass, @After and finally blocks deserve particular attention, since a silent no-op there would leave rows behind for later runs. If WebTestHelper has tests of its own, they should confirm that value returns null on an empty result, that count parses the number, that exec binds parameters in order, and that connections are closed.